A return record holds only a few fields and knows just two states, "awaiting return shipment" and "cancelled". Users need to follow a refund or return through to completion. That means seeing the product image, the reason, the courier and tracking number, remarks and logistics progress. Records must also show the "refunding" and "refunded" states.

Today CouponRegoodsBean carries id, status, num, refundAmount, productName, phone, time and payType. Its comment lists only status 1 and 3. The new progress screen needs more than that. ReGoodsDetailActivity maps all of status 1–4 to steps and shows the image, the reason and a logistics block that hides when express is null. The submit flow also needs to know which order a record belongs to. So I'm adding orderId, img, reason, express, expressSn, remark and a List<String> of logistics lines. I'm also adding a source int with a setter, probably so the list screen can tag where a record came from. The class comment will document 2 (退款中) and 4 (已退款).

The class is Parcelable and the detail screen receives it through the intent extra "key_regoods_item". That means writeToParcel and the CREATOR constructor must also read and write every new field, in the same order. That part of the class still needs a look. A round-trip parcel test should pin down that each new field survives, including a null express and a null or empty logistics list.